The common settings screen names its location views `container` and `settingsSwitch`, with a click handler `toggleSetting`. These names don't say they control the "show location" option. They should clearly name the location setting, so the code stays readable as more settings are added.

Today `CommonSettingsActivity` binds `R.id.layoutLocation` to a field named `container` and `R.id.switchLocation` to `settingsSwitch`. Its `@Click` method `toggleSetting` flips the switch and saves `setShowLocation`. The generated subclass `CommonSettingsActivity_` looks both views up in `onViewChanged` and assigns them to those fields. It attaches `CommonSettingsClickListener` to the layout only when it is non-null. The names are generic, so a second setting would be ambiguous. The same cleanup is going on in `AboutUsActivity`, where `rootLayout` becomes `aboutSiteLayout` and the placeholder click names become `openUserService`, `openAboutSite` and `openWelcome`.

I'm renaming to `locationLayout`, `locationSwitch` and `toggleShowLocation`. The generated subclass assigns these fields directly, so its `onViewChanged` has to use the new field names, or it won't compile. The null check and listener wiring stay the same. `CommonSettingsClickListener` probably calls the click method by name, so it needs a look and likely an update to `toggleShowLocation`. Behaviour should not change: tapping the layout still flips the switch and stores the value. A test should pin that down.